The `toneColor` helper in `KnowledgeProfileViewModel` takes parameters named `j` and `str`, and its doc comment mentions "the fallback j". Callers and readers can't tell what each argument means. Give the parameters descriptive names and update the comment, keeping the behaviour exactly the same.

Right now `toneColor(long j, String str)` switches on `str`. For "orange" it reassigns `j` to `ORANGE` and breaks. For "purple" it returns a colour straight from `ColorKt.color`. A null tone, or one that matches no case, falls through to `return j`. So `j` is the caller's fallback colour and `str` is the tone name, but neither name says so. The Javadoc has to spell it out with "the fallback j", which only makes sense if you already know the code.

I'll rename `j` to `color` and `str` to `tone`, and change the comment to say the given colour comes back unchanged. Because the method keeps reassigning the parameter before the final return, renaming it carries the fallback semantics over untouched. The signature types and parameter order stay the same, and since Java parameter names aren't part of the call contract, no callers need updating. The parts of the switch between these spots use the same variables and probably need the same rename. A test should check that orange, purple, an unknown tone and null each give the same result as before.